The share composer still does things its own way. It builds its header name with an action-text helper and writes it straight into the header view. It also turns contact, company, topic, workspace and @-mention data into JSON through a static utility. The reply composer and the shared composer base are moving to one common path for setting the title and producing JSON. The share screen needs to follow that path so every composer behaves the same. The visible title and the request it sends must not change.

Today `initViews` in the share composer turns on work-circle mode and inline first-top-line, then calls `super.initViews()`. It gets the name from `getActionText(true)` and puts it on screen with `actionText.setText(name)`. In between it shows `ll_old_content` and paints `sv_content` white. On send it adds `contactIds`, `positions`, `customIds` and `topic` only when they are non-empty. `workspace` is always added, and it is "[]" when no circles are held. With no mentions it sends `isAt` "0". Otherwise it asks `findAtPosition` where each mention sits, drops the ones not found, stores the positions as JSON and adds `atuids`. Every JSON string comes from the static `JsonUtils.toJson`.

The reply composer now sets its title through `setTitleText`, and its mention code uses a `jsonUtils` instance. The id helpers (`getAtUserIds`, `getContactIds`, `getCompanyIds`, `getTopicIds`) now live in `BasePlayAudioActivity`. If the share screen kept calling `actionText.setText` and the static utility, it would be the odd one out. It would also miss any change the base later makes to how titles are shown. So I switch the header to `setTitleText` rather than touching the view field, because the base should own that. I fetch the name through `getShareName(true)`, which names what the string is. I still need to confirm it returns the same text `getActionText(true)` did.

The JSON change must not alter a single byte of the request. Empty workspace must still be "[]". Mention positions must still serialize as an int array, and null or empty optional lists must still be skipped. Because `jsonUtils` is an instance rather than a static class, I have to check where the base sets it up. If it is still null when a send fires, the send path throws instead of posting.

Other subclasses of `SendMsgBaseActivity` probably still use `actionText` or `JsonUtils` and need the same pass. A test should build a share with contacts, companies, topics, a location and mentions. It should check that every parameter matches what the static utility produced before. It should also check that `workspace` is "[]" with no circles, that `isAt` is "0" with no mentions, and that the header shows the share name.